Robolectric tests reset ProcessLifecycleOwner in more than one way. StartTest does it in @BeforeClass and @After, PushAndReviewTest borrows that reset, and AdsTest has its own copy that also attaches AppOpenManager. MoreTabTest adds its own device setup, such as the notifications permission group. Whether a test class starts from a clean "new process" therefore depends on which class ran before it. Every test that launches the app should start from the same fresh-process state, with AppOpenManager observing it, and no test class should carry its own copy of that setup.

StartTest has a static freshProcess that uses reflection to reset ProcessLifecycleOwner's fields. It sets mStartedCounter and mResumedCounter to 0, sets mPauseSent and mStopSent to true, and swaps in a new LifecycleRegistry. It runs once in @BeforeClass and again in @After, and PushAndReviewTest calls StartTest.freshProcess the same way. The new registry has no observer, so the app's AppOpenManager only hears the splash's start if something registers it again later. AdsTest handles that by doing the whole reset itself and then calling addObserver with the app's AppOpenManager. The result is two slightly different resets, plus an ordering dependency between test classes.

The fix belongs in AppTestSupport.launch(), since every launching test already goes through it. It already sets up the ProcessLifecycleOwnerInitializer and PicassoProvider content providers. The reset has to run before the lifecycle-process provider is set up. It should also take AdsTest's behaviour and add the GPSC application's AppOpenManager as an observer on the new registry.

Wrapping ReflectiveOperationException in IllegalStateException means callers need no throws clause. Once that is in place, StartTest can drop freshProcess, its @BeforeClass and @After hooks, and the Field, LifecycleRegistry, ProcessLifecycleOwner, After and BeforeClass imports. PushAndReviewTest loses its delegating hooks, and AdsTest loses its private set helper. The notifications permission group registration moves out of MoreTabTest into launch() as well.

MoreTabTest also replaces Retrofit's callback executors with a main-looper post and registers PicassoProvider again. Both of those should drop out of MoreTabTest. Whatever gives the Retrofit callbacks a main-looper executor needs a look so that behaviour is probably kept. The tests should show that the splash start still reaches AppOpenManager, which AdsTest's appOpenStarts covers, whatever order the test classes run in.